The room store never gets the logged-in user's country code, so anything that reads it from there has nothing to work with. ProxyQuery should be able to copy that code across on request. Some callers also expect a `getInstanceLazy()` accessor on ProxyQuery, which it lacks. That accessor must hand back the same single shared instance as `getInstance()`.

Today ProxyQuery keeps one instance in a companion `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property named `instance`, and `getInstance()` returns it. Nothing here carries the user's country into `RoomStore`. I'll add `loadCountryCode()`, which reads `UserManager.store().loginEntity()?.realCountryCode` and passes it to `RoomStore.getInstance().setCountryCode`. The value comes from the login entity rather than a separate lookup. When nobody is logged in, that chain yields null, so I need to check that `setCountryCode` accepts a null and what it does with one.

For the accessor, `getInstanceLazy()` returns the same lazy object instead of building a second one. Otherwise the two entry points would disagree and break the single-instance comment. I'm renaming the private field to `shared`, as in CallGate and VptConfigRepository, so it doesn't read like the public `getInstance`. I'll mark the accessor `@JvmStatic` so Java callers can use it. Tests should check that `getInstance()` and `getInstanceLazy()` return the identical object. They should also check that `loadCountryCode` passes on `realCountryCode` when logged in, and null when logged out.